The fullscreen player listeners route every callback they do not handle through a separate helper class, even though none of those callbacks needs to do anything. This adds a needless dependency and makes readers open another class to confirm that, say, onVolumeChanged really changes nothing. The listeners should depend only on Media3's Player.Listener. Their unhandled callbacks should visibly do nothing, as the interface defaults do. onPlaybackStateChanged and onPlayerError must keep their current behaviour, and the class documentation should describe the listeners accurately.

FullscreenPlayerListener2 implements Player.Listener and overrides every callback. Only onPlaybackStateChanged and onPlayerError contain logic: retry counting, the usePrimaryFormat flip, the walk through archiveUrls, and finally showPlaybackError. Every other override is a one-line call into PlayerListenerDefaults. That includes onIsLoadingChanged, onEvents, onVideoSizeChanged, onTracksChanged, the deprecated onPlayerStateChanged, onLoadingChanged and onPositionDiscontinuity(int), and both onCues overloads. Each call passes the listener itself and the arguments. The sibling FullscreenPlayerListener follows the same pattern with PlayerListenerDispatch.

Media3's Player.Listener declares all of these as default methods with empty bodies. The helper therefore probably exists only to reproduce those defaults from outside the interface, and so adds nothing. I still need to open PlayerListenerDefaults and confirm that none of its methods has a side effect, such as logging or touching shared state. If one does, emptying the bodies would change behaviour and I would need to keep that effect here. Assuming it only mirrors the interface, the result is indirection with no benefit and one more class for these listeners to depend on.

I can see two ways to fix this. One is to delete the pass-through overrides entirely and let the interface defaults apply. The other is to keep each override and leave its body empty. I prefer the second. It keeps the full, explicit list of final overrides, so a reader can see at a glance which callbacks the class deliberately ignores. No subclass question comes up, because the class is final. It also makes this a pure body change with no change to the class's shape, which keeps the edit easy to review across both listeners. Keeping the helper and only documenting it better would leave the pointless dependency in place, so I reject that.

A few cases need care. onEvents is called after the individual callbacks for a batch. It must stay empty so that nothing reacts twice, and an empty body preserves that. The deprecated pairs also need checking: onLoadingChanged next to onIsLoadingChanged, onPlayerStateChanged next to onPlaybackStateChanged, onPositionDiscontinuity(int) next to the three-argument form, and onCues(List) next to onCues(CueGroup). Only onPlaybackStateChanged carries logic among them. Emptying the deprecated onPlayerStateChanged must not affect the real handler, and it cannot, because that handler's body stays untouched. onPlayerErrorChanged is distinct from onPlayerError, so emptying it leaves the retry paths alone.

Other things have to move with this. The file header says the remaining callbacks are forwarded to PlayerListenerDefaults, and the block comment above the pass-through overrides says the same. Both need to say instead that these callbacks keep Player.Listener's empty default. In the sibling listener, the header and several inline comments talk about forwarding. One of them, on onAudioAttributesChanged, should now say it does what the default does: nothing. Once no caller remains, the helper classes can probably be deleted. I still need to search the project for other users before removing them.

A test should confirm that the handled paths are unchanged. On the ready state, retryCount and usePrimaryFormat reset. On an error, the VOD, catch-up and live branches each retry as before and end in showPlaybackError once they are exhausted. A second test should call a sample of the empty callbacks, including onEvents, onIsPlayingChanged and both onCues overloads, with a mocked binding. It should check that no view visibility, retry count or format flag changes.